Tapping the decorate tool on a screen whose decorate engine is not ready yet should still open the decorate panel, just with an empty tool list, and must not crash. Users can tap the tool before setup finishes, and this early-tap path needs a regression test.

The decorate tool arrives as the message "gardelix_anchor_tool_decorate" through ExtendsCompat.handleMessage, with a null argument and a null last parameter. On a bare FragmentActivity no decorate engine exists, so any code path that asks the engine for its tools has nothing to query. The expected behavior is that the DecorateDialogFragment still shows under the "DecoratePopupWindow" tag and its decorate_tools_recycleview adapter reports zero items. Showing an empty panel is preferred over failing or skipping it. I still need to check whether the handler and the fragment already guard the missing engine, or whether one of them dereferences it and crashes.

The test builds a plain activity with Robolectric. It sends the message and idles the main looper so the fragment transaction commits. Then it finds the panel by tag and checks the adapter count is zero. It should pin down two things: the panel is present and its view exists, so the getView() and getAdapter() calls succeed, and the list is empty rather than holding stale tools.